The Dagger-provided ViewModel factory in `app.di` is being renamed from `ViewModelFactory` to `DaggerViewModelFactory`. Fragments such as RewardListFragment still import and inject the old type, so they won't compile against the renamed class. They need to use the new name and keep injection working.

RewardListFragment imports `app.di.ViewModelFactory` and declares an `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. Once the class in `app.di` carries the name `DaggerViewModelFactory`, that import and field type no longer resolve. The field name `daggerViewModelFactory` already matches the new class name. The fix is to change the import and the declared type and keep the field name, so any code that reads the field stays untouched. I considered a typealias for the old name, but a clean rename across call sites avoids two names for one binding.

The same edit has to land in every fragment that injects the factory. That covers ChangeNumberFragment, ChangeEmailIDFragment, RecentBlogFragment, DeleteAccountFragment, EventDetailsFragment, RegisteredFragment, EventCartFragment, the blog, news, terms and recent-order fragments, and the members injector for TransferBalanceFragment. A full build that runs Dagger's graph validation is the real check. A simple test could confirm that RewardListFragment still gets its factory injected and can create its ViewModel.